In the country chooser, the activity's keyboard helpers are named backwards: the one called "show" hides the soft keyboard and the one called "hide" shows it. Every caller reads as the opposite of what happens. The names should match what they do, and keyboard behaviour should stay exactly as it is.

Right now `hideKeyboard` in `ChooseCountryActivity` calls `CloudSyncUtil.showSoftInput2`, and `showKeyboard` calls `CloudSyncUtil.hideSoftInput`. The callers were written around this mix-up. The search mask and cancel taps call `showKeyboard` just before collapsing search, which really hides the keyboard. The expand animator listener does the same. `ExpandEndTask` calls `hideKeyboard` to bring the keyboard up after expansion. The comment in the mask branch repeats the wrong name. Nothing is broken at runtime, but anyone reading these call sites gets the wrong idea.

I could swap the two method bodies or swap the two names. Either way, every call site has to flip. Swapping the names is the smallest edit to the activity. In the mask branch, the cancel branch, `ExpandAnimatorListener` and `ExpandEndTask`, each call switches to the other method, and the comment gets fixed too. Other callers of these two methods elsewhere in the project probably exist and still need a look, or they would silently invert. A test should pin down that the keyboard is hidden on a mask or cancel tap and when expansion starts, and shown once expansion ends.